The start-ride argument JSON adapter, along with many other adapters in the app and rider data packages, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from packages that are not the real Moshi library. These adapters should reference the actual Moshi classes so they compile and behave consistently.

StartRideArgsJsonAdapter already pulls JsonReader.Options from com.squareup.moshi, yet takes its core types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) from a bare moshi package. Mixing the two means the Options it builds likely do not belong to the same JsonReader it reads from, and the superclass it extends probably is not the one Moshi expects when it looks up adapters. Other adapters have the same problem with moshi.* or json.* prefixes. The fix is to point all five imports at com.squareup.moshi in every affected adapter, rather than adding aliases or shims in the odd packages, which would keep two sources of the same types.

I leave the helper imports alone for now: jsonutil.Util here, and the moshiutil, moshiinternal, util and jsonutil helpers elsewhere, plus the unclear org.bouncycastle a_2 import. They still need a look. A round-trip test of StartRideArgs through a Moshi instance should confirm the adapter resolves and serializes as expected.